Every place that logs an ad event through `MediationPNDProvider` reads "networkName" and "blockId" from the adapter's events-info map and casts each value to String by hand. The map should give back strings directly, so these call sites work without casts and a non-string value cannot slip in unnoticed.

In the native-ad activity, once an ad is displayed, the code builds a `MediationPNDProvider` event. It then calls `setProviderTitle` and `setBlockId` with values read from `getCurrentAdapter().getEventsInfoDetail()`, each wrapped in a `(String)` cast. The cast is there because the map's values are probably typed more loosely than String. That means a wrong value type would only show up at runtime as a `ClassCastException`, inside logging code. The same pattern repeats in the other native-ad activities, `BaseGameFragment`, the Ironsource interstitial adapter, and the rewarded, inline and base mediation classes.

The sounder fix is to type the events-info map as string to string at its source, which is probably the adapter contract, so the compiler enforces it. Suppressing warnings or converting with `String.valueOf` would only hide the problem. Once the map is typed, I drop the casts in this file and at every other caller, and I still need to check that each adapter implementation only puts strings into the map. Missing keys still return null, the same as the cast did. A compile across all adapter modules is the main check. A unit test could also assert that an adapter's events-info map yields "networkName" and "blockId" as strings.